The person module's EventBus wiring relies on raw string literals such as "update_person_info" and "update_person_approval". Posters and subscribers in different screens have to type the exact same string. A typo or a rename on one side silently breaks the refresh, with no compiler help. These tags should be defined once and shared, so that every poster and subscriber provably uses the same tag.

Right now PersonDetailActivity subscribes with @Subscriber(tag = "update_person_info") on update(type), which only reloads for types 2 and 3. It also subscribes with "update_person_approval" on refreshDetail. That second literal is passed again to approvalOperateView.updateView, so approval actions on this screen come back to the same handler. PersonAddActivity posts 3 with "update_person_info". Nothing ties these strings together except copying them by hand. The approval tag matters most, because the subscriber and the updateView argument in the same file must stay identical.

I'll add an EventBusTags object in com.zenvevel.person with UPDATE_PERSON_INFO and UPDATE_PERSON_APPROVAL. Annotation arguments need compile-time constants, so these must be const vals. A plain val or an enum wouldn't work inside @Subscriber. The string values stay exactly the same, so any poster or subscriber I haven't converted yet, probably elsewhere in the module, keeps working. I still need to grep for other uses of the literals. In this file I'll swap both subscriber tags and the updateView argument. In PersonAddActivity I'll swap the post call. There's no behaviour change to test beyond this: posting 3 from the add screen should still trigger a reload in the detail screen, and an approval action should still refresh the detail view.